The push service only starts when the device sends its boot broadcast. A driver who activates the app or opens the home screen stays unsubscribed from their push topics until the next reboot, so company messages and assignments never reach them. The home screen should start push itself.

Right now the test helper `conectar` in FlujoPush fakes the start-up by sending `Intent.ACTION_BOOT_COMPLETED` through `AppHost.app()`, because the app's PushBroadcastReceiver is what starts the push service. That hides the real gap. In actual use, nothing starts push when the home screen comes up, so a freshly activated driver has no subscriptions. I'm making the home screen start the service in `onCreate` through `HttpController.subIniciarServicioPush(this)`, just after registering the status receiver. That way it doesn't depend on a reboot, and it follows activation naturally.

The helper has to stop sending the fake boot broadcast. Otherwise the test would still pass without the fix. It should keep waiting, up to 15000 ms, for "EMPRESA_1" and the personal topic. I'm updating its comment to match. The push test should activate a new driver (102) rather than reusing the preset one. It should then check that the topic registered at activation equals the subscribed personal topic. It should also check that a message sent to that driver arrives as a notification.